The pay-management code carries redundant local variables: in both places that build an FsOrderInfo, the params goods id is read into a temporary before we know it's needed. This is a small cleanup. Behaviour stays identical, but the goods-id selection should read directly and not compute unused values.

In both order-building paths of PayManagement, the code reads fs_goods_id from the JSON and, when it is non-null and non-empty, uses it as goodsId. Otherwise it falls back to the params goods id. The fallback value is fetched into goodsIdFromFsParams up front on every call. It is only used in the else branch, so it is a needless local and an eager call.

I'll inline fsParams.getGoodsId() into the else branch in both places. This matches the same tidy-up happening elsewhere in the codebase, such as the return-directly cleanups in the adapter and net utilities. I'm not factoring the selection into a shared helper: that would be a bigger change than a pure cleanup calls for. The one behavioural nuance is that getGoodsId() is no longer called when fs_goods_id is present. That is harmless if it is a plain getter, which it probably is, but it's worth a quick look. A test should pin down both sides of the selection: a non-empty fs_goods_id wins, and an empty or missing one falls back to the params goods id.